The request executor's API still uses the transitional names `execute2` and `HttpResponse2`. These suffixes look like a leftover second version and make the API confusing to read. Callers should instead call `execute(HttpRequest)` and get back a `Task<HttpResponse>`. The request behaviour must stay exactly as it is now.

Today `DefaultRequestExecutor.execute2` runs the request on the configured executor through `TaskRunner.callAsync`. If the reporter says the device is not connected, it fails with hasRequest false. Otherwise it runs the OkHttp call and wraps any status code in an `HttpResponse2`. An `IOException` becomes `HttpException(true, e)`. Nothing about this behaviour needs to change. Only the names are the problem: the interface method and the response class carry a "2" suffix that means nothing to callers. I rename the whole API in one step rather than adding delegating aliases, so there is a single clear name for each thing.

The interface `RequestExecutor` changes together with this class. The response class is renamed, and its file is moved to match. Its constructor keeps the same parameters. Every caller of `execute2` and every reference to `HttpResponse2` elsewhere probably needs updating too. I still need to search the project for those, along with the javadoc text "Execute 2 task". The project should then compile with no remaining "2" names. A test should pin down three things: being offline still yields `HttpException` with hasRequest false, error statuses still come back as responses, and I/O failures still come back as `HttpException` with hasRequest true.